This button class has a hover check and background draw that use the wrong width: a private field shadows the parent's width, so they read the style value instead. Hover detection and the drawn background should match the button's real width, so clicks and highlighting line up.

The class declares a private int b that shadows the superclass field b. The comment on it already notes that every this.b here reads the style value bs, not the width handed to super. Yet drawing uses this.b in two places where a width is meant: the hover test (par2 < this.d + this.b) and the last-but-one size argument of the background this.b(...) call. So the hover region and the drawn texture span are as wide as the style value, which is probably 0, 3 or similar, and not the real button width. The texture column picked from b (50 for 3, 30 for 0, otherwise 10) correctly wants the style value, so I keep those reads of b.

Renaming the private field would be cleaner, but it may be set from the constructor and read elsewhere, so that needs a look first. The smallest fix is to say super.b where the width is meant, and to reword the field comment so it says plainly which name means what. A test should check that hover is true across the full button width and false just past it.